Text sizes in the UI are built through helpers in `Preconditions` whose names say nothing about font units, such as `toUnit` and `themeColor$default`. This makes it unclear that a value like 15 means 15 sp. Font sizes should be built with the standard Compose sp helper everywhere, so that their meaning is obvious and consistent.

Right now the lambda calls `Mp3Tables.render` with `Preconditions.toUnit(15)` in the font-size slot. The sync panel uses `Preconditions.themeColor$default(13)` and `(15)` for the same purpose, and `SheetDimensions.SizeUnit6` comes from `toUnit(6)`. Each of these returns a `long` that is used as a text size. That is what a TextUnit in sp is, but neither name says so, and `themeColor` actively misleads. I replace each call with `TextUnitKt.getSp(n)`, which is the canonical Compose way to build a sp TextUnit, and I add the import.

I keep the numbers exactly as they are (15 here). I also leave the composer flags and argument order alone, so the rendered text should not change. I swap the call rather than rename the helpers, because the Compose function already exists. Other call sites of these helpers probably need the same swap. After that, `Preconditions` may have unused methods and stale imports; the sync panel drops its import, for example. A test should check that the font size passed is a sp TextUnit with the same value as before.